The spear's tuning numbers are hard-coded literals spread across the dash, the charged throw and the in-flight update: the 20-tick dash cooldown, the 10-tick minimum charge, and the three-block-per-tick throw step. That step is written out separately in the cooldown calculation, the per-tick movement and the distance counter. Anyone rebalancing the weapon has to hunt these down and keep the copies in agreement, and a missed one quietly breaks the link between range, travel and cooldown. The wanted outcome is that each of these values is defined once, named, and used everywhere it applies, with no change in behaviour.

Right now the dash path calls addCooldown with a bare 20. The throw path rejects anything under 10 held ticks and builds the charge factor from heldTicks - 10. It sets the cooldown to the ceiling of throwRange / 3.0. The flight tick scales the direction by 3.0 and adds 3.0 to travelled. Those three 3.0s are one value: the cooldown is meant to be roughly the number of ticks the throw spends in the air. Editing only the step or only the cooldown would silently desync them. The 10 in the threshold and the 10 inside the charge formula are also the same minimum charge.

I am putting these into a shared numbers holder (DASH_COOLDOWN, MIN_CHARGE, THROW_SPEED) rather than pushing them onto StarbloomTier. The tier already carries the per-tier throwWeight and throwRange, but these values are the same for every tier, so they belong in one global place. I leave the 10.0F divisor in the charge ramp alone. It is the width of the ramp, not the minimum charge, even though both are currently 10. Tying them together would change the curve whenever someone adjusts the threshold.

Types need care. THROW_SPEED is used with Vec3.scale, added to travelled, and divided into throwRange before Math.ceil, so it should be a double. MIN_CHARGE is compared with and subtracted from heldTicks, and DASH_COOLDOWN goes into addCooldown, so both should be ints. The surrounding comments still hard-code "20 ticks", "10 ticks gives 0.5" and "three blocks". They stay accurate only while the constants keep their current values, so I should check them or reword them to refer to the names. The new constants class has to be created, and I should probably look for other places that repeat these literals.

A test should pin that a throw with fewer than the minimum held ticks returns false. It should check that the charge factor is 0.5 at the minimum and clamps at 1.0. It should confirm the throw cooldown equals ceil(throwRange / THROW_SPEED) and the dash cooldown equals DASH_COOLDOWN. Finally, each unobstructed flight tick should advance the position and travelled by exactly THROW_SPEED.